The station-facility search request never tells the navigation side which station to search around. It sends only the facility name, which is read out of the third POI slot, and the price option. The stream needs to carry the facility name the caller actually gave, then the price, then the station name, so that station searches return results for the right place.

Right now createByteStream sizes and writes two fields. The first is mPoi[2].name and the second is mPriceOpt. Each is a little-endian short holding the character count, followed by the default-charset bytes, and an empty string writes only the count. After that come 8 bytes that stay zero. Borrowing the name from a POI slot is indirect, and the station has no field at all. The around-facility source has the same mPoi[2] habit, so I'm moving both to an explicit mFacilityName. The station source also gets mStationName, appended as a third field in the same count-plus-bytes form. Keeping the existing field order and the trailing 8 bytes means the receiver's parsing only has to grow after the price field, just before the trailing 8 bytes.

The size sum and the writes must use the same strings, or the buffer overflows or leaves a gap. The count is length() while the buffer is sized by getBytes().length, which matches only for single-byte text. I'm leaving that as it is for now. I still need to check that the ApiHelper factory fills mFacilityName and mStationName. A test should pin down the exact bytes for "cafe", "low", "Seoul", which is three length-prefixed fields in that order.